The custom views in this package still carry meaningless parameter names such as `set`, `n` and `n2`. PreviewBottomRoundView is one example: its constructors, `readAttributes` and `onMeasure` all use them. Anyone reading or maintaining these views has to work out from the super calls what each argument means, and that is slow and error-prone. The parameters should have the standard Android names, for example attrs, defStyleAttr, defStyleRes and the width and height measure specs, so the code reads like ordinary view code. Behaviour must not change in any way.

PreviewBottomRoundView has four constructors, and three of them take an AttributeSet named `set` plus style ints named `n` and `n2`. Each one sets up the anti-aliased paint, sets `dotCount` to 1 and `selectedIndex` to 0, and then calls `readAttributes`. That method takes an `attributeSet` and an `n`, and passes them to `obtainStyledAttributes` with `R.styleable.PreviewBottomRoundView` and a literal 0 for the default style resource. `onMeasure(int n, int n2)` calls super and then overrides the result with `setMeasuredDimension`, based on `dotCount` and `dotRadius`. None of the names says what the value is, so a reader has to map them onto the View API by hand.

I'm renaming these parameters to the names the framework documents: `attrs`, `defStyleAttr`, `defStyleRes`, `widthMeasureSpec` and `heightMeasureSpec`. I could rename the locals or restructure `readAttributes` at the same time, but I'm leaving that out to keep this a pure rename. The existing comment in `onMeasure` already explains that the measure spec is ignored, and the new names make that comment easier to check. The four-argument constructor passes only `defStyleAttr` into `readAttributes`, and `obtainStyledAttributes` still receives 0 for the style resource. I'm keeping that exactly as it is, because the goal is readability, not behaviour. Renaming the argument to `defStyleRes` makes it plain that it is received but not used there, and that may deserve a separate look later.

The same cleanup applies to the sibling views. RippleImageView needs its constructor arguments and its `drawableHotspotChanged` and `onSizeChanged` parameters renamed. SeekBarWithTextView needs its constructors, its listener callbacks and `setValue` renamed. ScrollRecyclerView needs its constructors, `setImages`, `onVisibilityChanged` and its adapter and layout-manager overrides renamed. In ScrollRecyclerView I also want `visibility == VISIBLE` in place of the bare 0; the constant has the same value, so nothing changes. For an inner parameter that would shadow a field, such as the callback's `seekBar`, I need to check that the body uses the parameter and not the outer field. Some other views probably need the same treatment, and each of them still needs a look.

Parameter names are not part of the binary interface, and overrides match on types, so layout inflation and callers are not affected. A test here should pin down behaviour that must not move. For PreviewBottomRoundView, that means measuring the view with a known radius and dot count and confirming the dimensions follow the formula in the comment, whatever spec is passed in. It should also check that inflating the view with XML attributes still reads `previewDotCount` and `previewDotSize`.